The routing coordinator behind a single route request is still called HybridRouteFetcher. That name no longer fits what the class is, and it is out of step with the surrounding routing code, which is being reorganised. Rename it to RouteRequestTask. The offline and online routing callbacks must still hand results to their owner exactly as they do now, with double delivery still prevented.

OfflineRoutingCallback keeps a reference to its owning fetcher. The reference is typed HybridRouteFetcher and is passed in through the constructor. On success the callback flips resultGuard with compareAndSet. If the owner's finished flag is still false, it cancels the timeout future and calls the static HybridRouteFetcher.deliverSuccess with RouteSource.Offline. The class Javadoc also names HybridRouteFetcher. Because the owning class is being renamed to RouteRequestTask, every reference here has to follow: the field type, the constructor parameter, the static deliverSuccess call, and the doc comment.

I'm keeping this a straight rename. The guard-then-cancel-then-deliver order stays as it is, and the owner field name and the public constructor shape stay as they are, so the only change is the type callers pass. OnlineRoutingCallback needs the same edits for its router field and its RouteSource.Online delivery. Any other place that builds these callbacks or calls deliverSuccess on the old name probably needs a look too. Tests should check that a success delivers once with the right RouteSource and cancels the timeout. They should also check that a result arriving after the owner has finished, or after the guard is already set, is dropped.